The AEPS payment screens, mini statement among them, are hard to read because of confusing and misspelled names. The constructor values are called `MerchantID` and `retailerIDD`. The helper that builds the device-type radio buttons is named as if it built bank buttons. The network check is spelled "Netword". The QR-scan callback has an unclear name. The SHA-256 helper object is called `GFG`. Dialog views are fetched with clumsy casts.

I want clear, correctly spelled names that are consistent across the mini statement, balance inquiry and cash withdrawal screens. Behaviour must stay exactly the same, so that future fixes to these near-duplicate fragments are easier and safer.

The mini statement fragment takes `MerchantID`, `retailerIDD` and `token` in its constructor. It packs them, in that order, into a string array under the "values" key of its arguments. It reads them back in `onCreateView`, so a fragment re-created through the no-arg constructor gets them back. Nothing in that round trip depends on the property names. Only the bundle key and the array order matter, and I keep both. That lets me rename the properties to `merchantId` and `retailerId` without risking restored state.

The other names mislead rather than just look untidy. `addBankButtons` actually fills the device-type `RadioGroup` from `devices` and sets `DeviceType` when one is checked, and its parameter is called `rGPaymentMethod`. `addDeviceButtons` with a plain `radioGroup` parameter says what it does. `NetwordDetect` is a misspelling, both in the fragment and in `Util`. `returnOdkResult` takes the barcode contents, builds a `ScanResult` and writes the uid into the Aadhaar field, so `fillAadhaarFromScan` fits it. The local `parmamter` in `generateCheckSum` is a typo as well.

I considered keeping `Util.NetwordDetect` as a deprecated alias so callers could move over gradually. The balance inquiry and cash withdrawal fragments call it the same way, though, and they get the same rename now. A one-step rename is simpler, but I still need to search the project for any other caller before I drop the old name. The same applies to `GFG`. It is a singleton whose `getSHA` hashes the UTF-8 bytes of a string with SHA-256. Renaming the object to `Sha256` while keeping `getSHA` and `toHexString` as they are changes no behaviour. Every import in the three fragments has to follow, and any other user of `GFG` probably still needs a look.

The dialog code uses `findViewById<View>(id) as TextView` and similar throughout the message, confirm and result dialogs. Writing `findViewById<TextView>(id)` is the idiomatic form and reads better. It still relies on each id really being that widget type in its layout, as the casts did, so nothing new can break there as long as the layouts agree.

The parts that must not move are the request payloads. The pipe-joined string in `generateCheckSum` has to keep exactly the same field order, with the merchant id fourth and the two "Na" fields before the checksum. The positional arguments to `DoAepsTxn` have to stay in the same slots, including longitude before latitude as the existing comment notes. I only swap the identifier names there and leave everything else alone. The cash withdrawal fragment gets the same treatment plus a couple of its own vague fields. Its clearing of MY_RESPONSE_PREF collapses onto the existing `prefs` handle, which points at the same file.

For testing, I'd pin down that the hashing helper still returns the same hex digest for a fixed input. I'd also check that the checksum request string is byte-for-byte the same for fixed field values. A fragment re-created with the no-arg constructor should still come back with the merchant id, retailer id and token it was created with. A manual pass should cover the device radio buttons, the Aadhaar QR scan filling the field, and each dialog opening without a cast failure.